The camera view model sends numeric command codes to the device as bare string literals such as "2019", "1001", "3015" and "4003", scattered across many methods. Nothing says what each code means, the same number can mean different things on different camera models, and changing a code means hunting through the file. I want every command code in these repository calls to be referred to by a meaningful shared name, with identical behaviour on the wire. This makes the calls readable, keeps codes in one place, and lowers the risk of a typo sending the wrong command.

Right now each method in this view model calls an `authRepository` function and passes a hard-coded command string as the second argument. Examples are "2019" for the live stream command, "1001" for photo capture, "2017" for the second capture path, "2001" for movie recording, "3015" for the file list, "2016" for recording time and "2005" for recording status. The one-cam methods add "4003" for deletion, "2002" for settings, "3031" for the menu list, "3005" and "3006" for date and time, "1008" for language, "1013" for SD card format, "1014" for reset, "1101" for taking a photo, "1100" for one-cam recording and "1001" again for video resolution. The literals carry no meaning, and the comment on the delete path ("goes through the generic setDeviceInfoStr call with fixed arguments") shows that readers already need help to follow these calls.

I plan to replace each literal with a named constant on `MyConstants`, which the project already uses. No other code file moves with this work, so every name I reference, such as `MyConstants.LIVE_STREAM_COMMAND`, `CAPTURE_PHOTO`, `GET_FILE_LIST`, `DELETE_FILE_ONECAM` and `RECORD_MOVIE_ONE_CAM`, has to exist there already with exactly the old string value. I still need to open that object and confirm each name and value before I rely on it. If any were missing, the file would not compile. If any had a different value, the wrong command would reach the camera without any error.

I am deliberately giving separate names to codes that share a value. "1001" means capture photo in one place and set video resolution in the other. "3015" serves both `getFileList` and `getFileListOneCam`. Reusing one constant for both because the digits match would tie unrelated commands together. If one camera family later changes its code, the other would silently change with it. Naming each constant by its purpose (`CAPTURE_PHOTO` and `SET_VIDEO_RESOLUTION`, `GET_FILE_LIST` and `FILE_LIST_ONECAM`) keeps them independent. I also considered an enum or one generic command helper. That would change repository signatures and the methods that take a raw `cmd`, such as `reConnect`, or the `Int`-based `executeCommand`. It is more churn than this cleanup needs, so those stay as they are.

The scope is limited to the command-code argument. The leading "1" passed to nearly every call and the parameter values ("1", "0", `par`, `filePath`, `date`, `time`) remain literals or variables as before, since they are not command identifiers. The `delay(2000L)` before the recording-time call, the way the current date and time are read inside the coroutine, and every `when` branch on `ApiResult` stay untouched. Only the source of the code string changes.

The main risk is a transposed mapping, for example pointing capturePhoto2 at the "1001" constant instead of the "2017" one, or mixing up the "1013" format and "1014" reset codes, which sit next to each other and are destructive. Any such slip is invisible at compile time, so I will check each constant against the literal it replaces one by one.

A test should mock `authRepository`, call each affected view model method, and capture the command argument. It should assert that the argument equals the previous literal. For example, `recordMovie` should pass "2001", `getSettingsOneCam` should pass "2002", the delete call should pass "4003" along with the file path, and the video-resolution setter should pass "1001" while the SD card format passes "1013". A small check that the `MyConstants` values match these strings would also guard against later edits to the constants.